Several test classes in the app's suite have Javadoc comments that begin with internal codes such as "J89", "J90" or "J89 rules:". Examples are the gallery tests, and also the guidebook and wedding dress tests. These codes tell a reader of the tests nothing and will go stale. Each comment should simply describe the behaviour the test checks. Where a code stood before a qualifier, that qualifier stays as plain wording, such as "Rules:" or "Error path:". Test logic stays untouched.

In this test class, each of the four Javadoc comments above a test method opens with a code. galleryRowOpensGridWithRatedImagesFirst starts with "J89:", deepLinkAndSortPreference with "J89 rules:", pagerKeepsRatingAndCommentInSqlite with "J90:", and offlineGridOffersRetry with "J89 error path:". The rest of each sentence already says what is being verified, such as the rated image coming first, portrait-first ordering when not sorting by favourites, stars and comments kept in SQLite, and retry when offline. The code is the only part that adds nothing a reader can use.

I plan to drop only the prefix and keep the sentence itself. Where the code was followed by a qualifier, the qualifier moves up and gets a capital letter, giving "Rules:" and "Error path:". That keeps the difference between the main-path test and its rules or error-path companion, which the code used to mark. I considered replacing the codes with descriptive tags. But the test method names and the sentences already carry that meaning, so I leave it there. No assertion, setup or method name changes.

The same cleanup applies to the guidebook and wedding dress test classes, whose comments carry codes from J91 to J101, and probably to other files as well. Once done, I should search the project for any leftover "J" followed by digits in comments to make sure none remain. No new test is needed because behaviour is unchanged. The existing tests just have to compile and pass as before.